GalleryTest keeps its own private helper for reading the centre colour of a bitmap, which duplicates the logic AppStarter already uses for image views. The centre-colour check should live in one shared place, so tests compare colours the same way and a fix in one spot applies everywhere.

Right now GalleryTest has a private colorOf(Bitmap). It reads the pixel at half width and half height and masks it with 0xFFFFFF. photoColor uses it, and so does the wallpaper assertion. AppStarter.colorOf(ImageView) repeats that same pixel-and-mask expression inline after pulling the bitmap out of the BitmapDrawable. Two copies of the rule can drift apart, and then thumbnails and wallpapers would be compared on different terms.

I'll split AppStarter so there is a package-visible colorOf(Bitmap) holding the expression, and have the ImageView overload hand its bitmap to it. Then I'll delete GalleryTest's copy and call AppStarter.colorOf from photoColor and from the wallpaper check. I'm putting it in AppStarter rather than keeping it in GalleryTest because AppStarter already serves as the shared test helper. Making it an overload keeps existing callers of the ImageView version unchanged. Behaviour stays the same, so no new test is needed. The existing wallpaper assertion, which compares the asset colour with the system wallpaper colour, should still pass.